SyncSchedulers is a shared host class. Besides the sync scheduling role it also has to act as the merged source for process-stable phenotype flags. It currently has no way to carry that configuration: whether to auto-subpackage, the set of package names, and the two converters (one for values, one for bytes). Callers that build flag sources therefore cannot create or read one through this class. The class needs to hold and expose this flag-source configuration alongside its existing scheduling state, and both roles have to keep compiling.

Today SyncSchedulers has a single constructor. It takes the data store, the random source, the background executor, an optional scale factor and an optional disable flag. It clamps the scale factor to the range 0.5 to 2.0 and defaults disableAutomaticSyncing to false. Other code needs the same class to act as a process-stable flag source: a boolean for auto-subpackaging, a Set of package names, and two ProcessStablePhenotypeFlagFactory$Converter instances. There is nowhere to store these, so I am adding four public final fields for them.

All fields are final, so every constructor has to assign each one. I am adding a second constructor that takes the four flag-source values. It leaves the scheduling fields at inert values: dataStore, syncRandom and backgroundExecutor are null, the scale factor is 1.0, and automatic syncing is not disabled. In the existing constructor I set the new fields to false and null. I am keeping both roles in one class with plain public fields because other merged hosts in the codebase are built the same way. Splitting them into separate classes would mean reworking every caller.

One edge case: an instance built from flag-source values would hit null pointers if anyone called computeSchedule on it. Callers probably never mix the two roles, but that still needs a look. The Set stays a raw type, matching how callers pass it. Tests should check that the flag constructor stores its four arguments unchanged. They should also check that the scheduler constructor still clamps, for example 3.0 becomes 2.0, 0.1 becomes 0.5 and an absent value gives 1.0, and that its new fields come out false or null.